Blocks that don't specify a height in their UI info are still given a minimum height, as if they had asked for the small size. Such blocks should follow their content, the same way adjustable blocks do. Blocks that explicitly ask for a height should keep their minimum-height behaviour.

Today adjustViewHeight sets a minimum height on every block that isn't an AdjustableSizeBlockInfo. It converts HEIGHT_UNIT_DP to pixels and multiplies by getUiInfo().getHeight().getHeightMultiplier(). In UiInfo, height defaults to Height.SMALL, and getHeight also falls back to SMALL. So a block that leaves height out is indistinguishable from one that asked for small, and it gets padded to at least one unit. I'm dropping the field default so a missing height stays null. I'm adding hasHeight(), and in adjustViewHeight I'm requiring it alongside the existing adjustable check. getHeight keeps its SMALL fallback so other callers of the multiplier don't break.

I'm not changing getHeight to return null. Those other callers would probably hit null. The edge cases are a block with no "ui" at all, which probably still gets a default UiInfo and needs checking, and adjustable blocks, which must stay untouched. Tests should cover three cases: a non-adjustable block without height gets no minimum height, one with "large" gets three units, and parsing "large" still gives multiplier 3.